The game screen tests repeat the same boilerplate over and over. To press a dialog button, each one finds the button, performs the click, and then idles the main looper. To check that leaving a game returns to the home screen, each one asserts on the next started activity's class and on isFinishing. This is spread across y_renk_karmasasiTest, y_kosullu_ifadelerTest, y_pespeseTest, kosullu_ifadelerTest and probably others. Some of these tests also keep their own private idle helper. I want these steps written once and used the same way everywhere, so the tests are shorter and read more clearly. The behaviour the tests check must stay the same.

Each game test currently presses a dialog button in two steps. It calls getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE on the AlertDialog, performs the click, and then runs shadowOf(Looper.getMainLooper()).idle() so that posted work runs before the next assertion. Returning to the home screen is also checked in two steps. One compares MainActivity's class name with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The other asserts isFinishing(). Both patterns appear in every game test I'm looking at, and y_kosullu_ifadelerTest wraps the looper call in its own private idle() method.

The tests already share GameScreens through static imports, which provide goOffline, idleSeconds, idleMillis, latestToastView and connectivity. That class is the natural place for two more helpers. The first, click(dialog, which), presses the button and idles the main looper. The second, assertWentHome(activity), does both home-screen checks. I'd rather keep the helpers there than give each test class a private method. The private-method approach, as in y_kosullu_ifadelerTest, is the duplication I'm removing, and a per-class helper would just copy it.

The order inside click matters. The idle has to run after the click so the dialog callbacks are handled before the next assertion, as the original two lines did. For the offline case the tests call goOffline() before the button is pressed. That order stays as it is, so the toast and result-panel assertions still see the offline state. Some tests pass DialogInterface.BUTTON_* constants and y_pespeseTest passes AlertDialog.BUTTON_*. These are the same int values, so click only needs to take an int. In y_pespeseTest, assertWentHome is called before controller.pause(), and the preference check follows it. The helper must only assert and not change lifecycle state, or that saved-score check would change.

This is a refactor, so I'll also drop the android.os.Looper import where nothing else uses it. In y_kosullu_ifadelerTest and y_pespeseTest the looper calls are all replaced, so the import can go. Before dropping it from y_renk_karmasasiTest and kosullu_ifadelerTest I need to check whether other looper calls remain there. Each test file that uses the helpers needs the static imports for click and assertWentHome. The other game test classes that aren't covered here probably use the same patterns and should be moved over too, so the suite stays consistent.

No new test is needed. The existing tests pin the behaviour, and they should pass unchanged. After a dialog click the screen state must still match, for example rl_sorular shown and btn_devamet hidden after continuing, and ll_durum visible after cancelling. Both the btn_geri path and the onBackPressed path must still report MainActivity and a finishing activity. If any assertion starts failing, the helper has probably changed the ordering, not just tidied the code.